On the hot activities list, if I pull to refresh while a load-more request is still in flight, the late older-page reply can get handled as if it belonged to the refreshed list. It may mess up caching, the displayed list, or the page counter. Stale replies from before a refresh should be ignored, so the list and paging stay consistent.

Right now the success and fail callbacks read the fragment's `pageNumber` field at the moment the reply arrives, not the page the request was sent for. Say a load-more for page 3 is pending and the user refreshes, so `pageNumber` goes back to 1. The page-3 reply then sees `pageNumber == 1`, compares itself against the cached first page and probably gets written or shown as page 1. A failed late reply can also decrement the counter once paging after the refresh has moved past page 1 again. Both bugs come from one cause: the callbacks don't know which request they belong to.

I'll capture the page in a final local, `requestPage`, next to `finalLocalCacheBean`. On success, a reply for a page above 1 whose `requestPage` no longer matches `pageNumber` is dropped. It returns before the indicators are finished, because the current request still owns them. Page-1 replies always go through, and the cache check uses `requestPage`. On failure, the counter is rolled back only when the failing page is still the current one. A test should cover refresh during load-more, with the stale reply arriving both as a success and as a failure.